AuthUtil decides administrator rights by comparing getMemberLevel() with the bare numbers 1 and 2. Readers can't tell which level is the top admin and which is the sub-admin. The checks should name the levels so they stay readable and in step with the rest of the role code.

AuthUtil checks the admin member level in two places. The first method returns true only when the account resolves to an IAdminMember whose getMemberLevel() equals 2. The second method grants access immediately for level 1. For level 2 it goes on to look up the member's responsibilities through getMemberResps. The literals 1 and 2 mean top-level admin and sub-level admin, but nothing in the code says so. Meanwhile the role services around it are replacing their own bare numbers and role-id strings with named constants on RoleMember, RoleEntity and ValExtRule.

I'll use named levels that live on IAdminMember, TOP_LEVEL and SUB_LEVEL under an AdminLevel holder. The level belongs to that interface, so the meaning sits next to getMemberLevel(). This goes better than a private constant in AuthUtil, which would only spread the numbers further. The constants must keep exactly the values 1 and 2, and the comparison must stay == on the same type, so behaviour doesn't change. Other callers that compare member levels probably still need a look. A test should confirm that level 1 passes, level 2 reaches the responsibility lookup, and a null member still returns false.